Two BLE flows need test coverage. First, leaving the BLE remote screen with Back should drop the link. When the user opens the remote screen again from the main menu, it should offer Connect rather than act as if still connected. Second, a transmitter upgrade whose Bluetooth link is lost partway through must not look finished. The upgrade screen should show the connection status instead of a completed result. Both cases mislead users about the real state of the adapter or transmitter, so tests should pin down the correct behaviour.

Today the remote test in BleAdapterJobTest only follows the screen through BLE_REMOTE_CONNECTING and BLE_REMOTE_CONNECTED_SERVER and then stops. Nothing checks what happens when the user leaves that screen. The upgrade test, upgradeReadsInfoQueriesServerAndSendsOtaPackets, covers only the happy path. It serves verInfo with versionCode 4 under Transmitter/1/2 and writes soft.bin under the 000123 folder. It then enters that id in the dialog, acknowledges every packet and expects "100%". A link cut in the middle of the transfer is never exercised. The production fixes for these two cases probably sit in the remote and upgrade activities, and I still need to look at how each one handles Back and a GATT disconnection.

For the remote case I extend the existing test rather than writing a new one, because it already leaves a connected remote screen behind. I dispatch an ACTION_DOWN KEYCODE_BACK through dispatchKeyEvent on that activity, so the real key path is used and not just finish(). I then click action_start_remote on main again and follow the next started activity with AppDriver.follow. Finally I read the ble_connect Button's text and compare it with the action_adapter_connect string. That check needs the KeyEvent and Button imports.

For the upgrade case, a second test would otherwise copy the whole setup: the server tree, the transmitter info and the adapter-id dialog. I pull that setup into a private startUpgrade(byte[] soft) that returns the UpgradeActivity. The original test keeps building its 300-byte pattern and passes it in, so its packet and 100% checks stay as they are. The new test, upgradeCutOffMidwayIsNotShownComplete, passes 300 zero bytes, since it never compares content.

The timing of the cut is the delicate part. Disconnecting before any OTA packet goes out would only test a failed start. So I wait up to 5000 ms for the latest written bytes to begin with 0xA5, which is probably the packet header, and only then call notifyDisconnection(ADDR). One thing to watch: getLatestWrittenBytes may be null before the first write, and then the waitFor lambda would throw rather than keep polling. After the cut I idle 1500 ms so that any delayed status update has time to land.

The assertion is that the shown text contains the upgrade_status_connect string. I pass shown(up) as the failure message, so a wrong screen state is readable in the report. This pins down that a mid-transfer drop leaves the user looking at a connection status, and not at a finished upgrade.